In isUserLogged, the local flag that decides whether the bottom navigation bar is set up right away is named apiError. It actually tracks whether the user is a guest, so the name misleads anyone reading or maintaining the login flow. Rename it so the code says what it means, with no change in behavior.

Today isUserLogged declares a boolean apiError and sets it to true on two paths. One is a stored user whose isReal() is false. The other is a missing stored user, where a fixed guest User is built, saved with setReal(false), and Preferences.setIsReal is set to false. When the flag is true, setBottomNavBar runs immediately. For a real user it stays false, and getUserData is called with the username, probably to set up the tabs after the fetch. No API call or error ever sets the flag, so the name apiError is wrong. Both paths that set it are exactly the guest case, and the method's doc comment already says the missing-user path swaps in a guest profile.

I'm renaming the variable to isGuest everywhere it appears in the method and nothing else. The conditions, assignments and call order stay the same. The variable is local, so no other code needs to change. No new test is needed beyond checking that guest and missing-user launches still show the tabs right away.